The Sakasho API wrapper classes all pass results back through a callback adapter called ResponseCallbackAdapter2. The name says nothing about what the class does, and the trailing "2" hints at some other adapter that readers then go looking for. The same class connects each call's onSuccess and onError handlers to its request id in the blacklist, message queue, player counter, passphrase and normal-lot product wrappers. Please give it a clear, descriptive name and use that name consistently in every wrapper. Nothing a caller sees or gets back should change.

In SakashoPlayerBlacklist, every public method follows the same steps. It takes a request id from SakashoSystem.nextRequestId, wraps it in a SakashoAPICallContext, and calls a PlayerBlacklistApi method (getBlacklistPage, getBlacklistedPlayer, checkBlacklisted, addToBlacklist, removeFromBlacklist). Each of those calls receives a new ResponseCallbackAdapter2(onSuccess, onError, requestId). The adapter's job is to tie the caller's callbacks to that id, and its name tells the reader none of this. The "2" suggests a first version that someone has to go find before they can trust this one. The fix is a rename to ApiCallbackAdapter. The constructor arguments and their order stay exactly as they are, so at each call site the only change is the type name.

I am doing a rename and not introducing a new adapter beside the old one or wrapping it in a subclass. Keeping two names for the same behaviour would leave readers with the same confusion we have now. The other wrapper classes already build the adapter in two ways: some pass a fresh instance inline, and some, like the getPlayersCounters, updatePlayerCounters and the criteria-taking message queue method, keep it in a local variable first. Both forms should come out of this with the new type and no other edits. I will leave the comments alone, including the ones that say getBlacklistedPlayer and checkBlacklisted are distinct calls, and the ones about page and ipp being forwarded without range checks. Those statements stay true after the rename.

Beyond this file, the import and every use need updating in SakashoMessageQueue, SakashoPlayerCounter, SakashoPassphrase and SakashoNormalLotProduct. SakashoPlayerCounter gets its id from nextCallId and stores it in a variable named at. I will keep that as it is; this work is about the adapter's name, not about making id sourcing consistent. The class itself in the unnamed package has to be renamed along with its file. I still need to search the whole project for any other reference to ResponseCallbackAdapter2, including reflection or string lookups, because the compiler will not flag those.

Behaviour should not change, so tests should confirm exactly that. For a blacklist call, the returned context's id should match the id delivered to onSuccess or onError. In the message queue and player counter wrappers, passing a null criteria or a null array should still send ILLEGAL_ARGUMENT through the same adapter to onError, and the context should still be returned. Beyond those checks, a clean compile plus a search showing no remaining references to the old name should be enough.